The column-info classes nested in the Realm proxy classes all share the name "a". Call sites such as the AddressEntity casts in PropertyLocationRealmProxy therefore say nothing about which table's column keys they hold, which makes the proxies hard to read and easy to get wrong when editing. Each proxy's column-info class should carry a name that identifies its entity, and every reference across the proxies should match.

In PropertyLocationRealmProxy, the buildingDirectory link is copied in two places, the copy path and the update path. Both fetch the column info for AddressEntity from the schema and cast it to AddressEntityRealmProxy.a before calling copyOrUpdate. The only difference between the two calls is that the update path always passes true. The cast works, but "a" is the same name used in every proxy, so nothing at the call site confirms it is the AddressEntity one. Other proxies are getting descriptive names, such as OccupantOldColumnInfo and BLAuthorizedBuildingOldColumnInfo. So AddressEntityRealmProxy's class will probably become AddressEntityColumnInfo, and this file has to follow or it stops compiling.

The rename could be hidden behind a helper, but a plain rename of each reference keeps behaviour identical. The flags, update, cache and argument order stay exactly as they are. I still need to check that no other proxy or mediator refers to AddressEntityRealmProxy.a. The PreferredVendor-to-Vendor casts change the same way. A successful compile, plus an existing copyToRealm or copyToRealmOrUpdate test with a nested AddressEntity, should confirm nothing moved.